In the course picker list, the code that hides the separator on the last row passes bare numbers to setVisibility, and a comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, so readers no longer need that comment. Behaviour stays as it is.

In CoursePickerAdapter's row binding, when position equals getCount() - 1 the separatorView gets setVisibility(8), and every other row gets setVisibility(0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. So the logic is right: the last row hides its separator, and because rows are recycled, the else branch turns it back on for the others. The only problem is the magic numbers. I could keep them with the comment, or pull them out into local constants. But the framework already has View.GONE and View.VISIBLE, so using those is the obvious choice, and it keeps the comment from ever going stale.

The values are the same, so behaviour does not change. I will cut the part of the comment that maps the numbers and keep the note about the last row and recycling. View is probably already imported, since the adapter's getView deals with views, but I should check the imports.

A test could show that the last item's separator is GONE and the others are VISIBLE, including a row recycled from the last position back to an earlier one.